Turning the device while the Setup screen is open throws away whatever the user has changed but not yet saved. The check boxes, the volume sliders, the logger distance and the user key jump back to the stored settings. The orientation listener also stays registered after the screen is closed, so it keeps holding on to the closed screen. Unsaved edits should survive a rotation, so that saving in the new orientation stores what the user actually set, and closing the screen should stop the orientation listener.

In onCreate, Setup creates an OrientationEventListener as a local variable. When the display rotation differs from currentOrientation, it calls initDisplay(newOrientation) and then fillDisplay(). initDisplay inflates the portrait or landscape layout and replaces every view, and fillDisplay fills those views from the stored settings. That reload is why any edits not yet saved are lost. Because the listener only lives in a local variable, nothing ever disables it, and it keeps a reference to the activity after the screen closes.

The fix is to read the current widget state just before initDisplay: the three check boxes, the three seek bars, current_logger_distance_idx and the UserkeyField text. After fillDisplay has run, I write those values back and set the spinner selection to the saved index. I keep fillDisplay in place instead of replacing it, because it probably does more wiring than setting values, and overwriting its results afterwards is the least invasive change. The listener moves into a field, mListener, so that a new onDestroy can call disable() before super.onDestroy(). Setting current_logger_distance_idx again is deliberate, because fillDisplay probably resets it from the settings. The spinner callback may overwrite it again, but it lands on the same index. EditLocation has the same listener pattern and gets the same treatment in parallel.

The test should open Setup with rotation allowed and change the grad box, the foreground volume and the logger distance. It then turns the device to ROTATION_90 and checks that the landscape widgets show those values. After saving and going back, it checks that the settings file contains showgrad false and the chosen logger distance, and that the sensor manager has no listeners left. For this the test helper needs to be able to simulate a turn and to destroy the activity through its controller.